The failure-path test for FetchNextConversationResultLambda depends on a freshly started backend answering 404, not on a server that cannot be reached. It should instead check that an unreachable server still routes to the failure callback, whose error carries no HTTP status.

Right now aServerErrorGoesToFailure stops the backend, starts a second ChatBackend with no argument, and reassigns it to the var so that @After stops it. It then expects "failure 404". So the test leans on whatever a default backend happens to answer for a missing conversation. It never exercises the case where nothing answers at all. The starter-preview test is being reworked the same way: it now stops the backend and expects status 0, with a comment saying no answer came.

I'll drop the restart, so backend can become a val. After backend.stop() the lambda has nowhere to connect. The expected outcome is "failure 0", because a CommandError built from a connection failure probably has status 0 when there is no response. The edge case is @After calling stop a second time on an already stopped backend, which I still need to confirm is harmless. The test should pin down that success is never called and that failure is called exactly once, with status 0.